The network entity classes, ChildAnswerAnalysis among them, declare their properties in PascalCase (AudioPath, EvalScore, TotalScore) to mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads like type names at call sites. Properties should use idiomatic camelCase while JSON parsing keeps working against the unchanged server field names.

Right now ChildAnswerAnalysis is a plain data class whose constructor properties are named exactly like the JSON keys, so Gson's default field-name matching fills them. If I just rename them to camelCase, Gson would stop finding the keys and quietly leave the fields at their JVM defaults, null for the Strings and List, despite the non-null Kotlin types. So each renamed property keeps its wire name through @SerializedName carrying the old PascalCase string. I prefer that to a global field-naming policy on the Gson instance because the keys are irregular. QuesID and StuId differ in casing, and WrittingAnswerType is misspelled. Per-field annotations pin each key exactly. Types stay as they are, so EvalScore remains a String while TotalScore and ScoreRate remain Double, and the doc comment still holds.

The same rename applies across sibling entities like Child, ChildClassical, ChildAnswerMark and Answer. For the Parcelable ones, writeToParcel and the Parcel constructor have to be updated in matching order. Every Kotlin call site reading .EvalScore or .ItemList must move to the new names, which probably means adapters and activities still need a look. A test should deserialize a sample JSON with the PascalCase keys and assert every field, including writtingAnswerType, comes through non-null.